Every time the receipt generation dialog loads, it runs the RECIBOS_GENERAR call and then leaves the prepared statement open, whether the call succeeds or fails. Over repeated use this leaks database resources on the shared connection. The statement should always be released once the call has finished.

In ReceiptGenerationForm.onLoad I prepare "CALL RECIBOS_GENERAR (?,?,?,?)" on getConnection(). I bind year, series, first number and last number in that order and call executeUpdate. Nothing ever closes the PreparedStatement. If any setObject or executeUpdate throws SQLException, the statement is dropped while still open. On success it is dropped too, and is probably only reclaimed when the connection closes. The connection belongs to the dialog and is not mine to close here, so the statement is what needs scoping.

A try-with-resources around the statement is the simplest fit. It closes the statement on both the normal and the exception path. The SQLException still propagates from onLoad as the signature already declares. I keep the binding order comment and the order itself unchanged. A manual finally block would do the same job with more noise. A test should check that close is called on a mocked statement both after a successful executeUpdate and when executeUpdate throws.